When a consultation form is prefilled from the server, the gender spinner ignores the stored gender and keeps its default first entry, even when the gender label shows "Female". The spinner should show the prefilled gender, so that the user sees the right choice and picks "Male" only when they really mean to change it.

The prefill handlers in ReportQuestionActivity, ReportListActivity and one other activity set tvGender from the response's getGender(). They never touch spinnerGender, so the spinner stays on its default item. The spinner and the label can therefore disagree. Choosing a gender probably runs through the spinner's selection callback, which writes to tvGender. If so, the stale default also decides what "Male" does: it may fire no change at all, and the gender sent with the form may not match what the user sees. My fix is to set the spinner selection in each prefill branch, right next to the tvGender assignment. I use index 1 for "Female", compared case-insensitively, and 0 otherwise. This relies on the adapter order being Male then Female, which I still need to confirm in the array resource. Any value that is not "Female", including null, falls back to Male, and equalsIgnoreCase handles null safely.

The test in ConsultationTest should pin down three things. First, with a "Female" prefill, spinnerGender.getSelectedItem() is "Female". Second, setSelection(0) updates tvGender to "Male", which needs a wait because the callback is asynchronous. Third, the submitted form's gender field is "Male", alongside the existing comment and mobile checks.